When an estimate is opened, the labour, lube and parts rows show the job number, count and rate, but the job description is blank. The description exists on the incoming items, yet it gets lost before the rows are drawn. A user reading the estimate cannot tell what work a line refers to without knowing the job codes by heart. Each labour, lube and parts row should show its job description next to the other details, for example "000301 - BRAKE ADJUSTMENT" for a brake adjustment labour line. The totals should stay as they are today.

The data passes through two stages. First, the labourItems, lubeItems and partsItems lists are copied into sub-list items on currentQuote. Each copy takes the rate, the count, the tax flags such as getIndlabtax, getIndlubetax and getIndparttax, and a few other fields. It never copies getJobDesc. Second, that sub-list is read back to fill the esModel objects for labourEstimates, lubeEstimates and partsEstimates. Here setText2 gets the count, setText3 the job number and setText4 the rate, and again nothing carries the description. So the description is dropped at the first copy. Even if it survived that, it would be dropped again at the second. That is why the row's description view comes out empty.

I could fill the description in later, at display time, by looking it up from the job number. But the source items already carry it, and every other field travels by copying from one stage to the next. So I will follow that pattern. I will copy getJobDesc into the sub-list item in all three item loops. Then in all three estimate loops I will pass it on to esModel through setJobdesc. If I fix only one section, lube or parts rows stay blank, so the labour, lube and parts paths must all change together.

The sub-list item class needs a job-description field with getter and setter, and so does the estimate row model. The adapter must bind that field to the description view. I still need to check each of these. I should also check what the adapter does when the description is null, so a row without one does not print "null". A test should open an estimate with one labour line and read the first labour row's job_desc view. It should get exactly "000301 - BRAKE ADJUSTMENT". The same test should still see one labour row and one parts row, and unchanged labour and parts totals.